The DAO queries in the local database no longer match the schema. The pack queries still read a `campaign_packs` table under id 0, so the stored pack is never found or cleared. Pack lookups, observation and deletion need to read and clear the real single-row pack again.

PackDao's observe and get both select from campaign_packs where id = 0, and deleteAll clears campaign_packs. Alongside this, the other DAOs are being moved to the current column names: leadId, startedAt and synced replace lead_id, attempted_at and sync_status. So the pack entity has probably moved too. It is now a table named pack, with its single row stored under id 1. Room checks queries against entity definitions at compile time, so a stale table name fails the build, and a wrong id makes observe emit null for good. I should confirm that PackEntity's table name is pack and that upsert writes id 1, probably through a fixed default id.

I am keeping the single-row design and its doc comment, changing only the table name and the id. The alternative would be to drop the id filter and take any row. That would hide a wrong id in upsert rather than catch it. A test should upsert a pack, check that get and observe return it, then call deleteAll and expect null from both.